The backup event classes and the datastore models check null parameters and compare fields through the helper H6.l_2. Its meaning is unclear, and its argument order (name first, value second) is easy to misread. The goal is to use the standard Kotlin runtime helpers for null checks and null-safe equality, so the code is readable and consistent across the project.

Right now OnUsbConnectEvent's constructor calls H6.l_2.f with the parameter name first and the value second, for both usbDevice and dataToMigrate. Its equals compares usbDevice and dataToMigrate through H6.l_2.a. Going by how it is used, f is probably a null-parameter guard and a is a null-safe equality. The same pair shows up in DataMigrationNavigation, TransferInfo and the datastore models and serializers, and a alone in OnUsbDisconnectEvent. I want to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for equality. That means importing Intrinsics and swapping the argument order so the value comes first and the name second. If I miss that swap, the message will report the wrong thing.

Behaviour has to stay the same. areEqual must treat two nulls as equal, since OnUsbDisconnectEvent's comment relies on that. A null usbDevice or dataToMigrate must still throw, with the parameter name in the message. After the switch I should check whether H6.l_2 has any callers left. A test should build two events with equal fields and expect them to be equal. It should expect inequality when only isSetupWizard differs, and an exception naming "usbDevice" when that argument is null.